The Robolectric job tests each carry their own copies of the same small helpers. They read a TextView's text by casting and calling getText().toString(), read the latest dialog's alert line, fetch DataXSharedPreferences from the application, log in on the Login screen, and fake a UK SIM and network. These copies are starting to drift apart. The support tests should use the same shared Host helpers the other suites use, so the duplication goes away and behaviour stays consistent.

In the support jobs test, the ticket form's subject is read by casting `findViewById(R.id.tv_submit_ticket_subject_content)` to TextView and taking its text. The help-desk dialog's message is read the same way, from `dialog.findViewById(R.id.alert_query)`. The stored state is seeded through `DataXSharedPreferences.getDataXSharedPreferences(RuntimeEnvironment.getApplication())`. AccountJobsTest and ProfileJobsTest each hold near-identical static `prefs()` and `dialogText()` helpers, plus a `text()` or log-in helper, so all three suites say the same thing in different words.

I'm moving these helpers into Host, which every suite already imports: `text`, `dialogText`, `prefs`, `logIn(activity, email, password)` and `inTheUk()`. Host.login now calls logIn too. The helpers stay static and keep the exact logic the copies had, so no assertion changes meaning. The one shift is in the support test. There, the dialog text was read from the local `dialog` variable. `Host.dialogText()` reads `ShadowDialog.getLatestDialog()` instead. That variable is itself taken from getLatestDialog just before, so it is the same dialog. Once these are in, the TextView and DataXSharedPreferences imports can go from this file. RuntimeEnvironment stays imported unless nothing else here uses it, which still needs a check.

Beyond this file, the account and profile suites drop their local copies and use static imports. Account's setUp calls `inTheUk()` and then sets the SIM to ready on the returned shadow. No new behaviour is under test, so what pins this down is the existing suites. The ticket subject, the help-desk message, the state-3 support flows and the account and profile flows should all still pass unchanged.